In the address list screen, changing the search text while a load is still running has no effect. No new request is sent, so the list keeps showing results for the old query. Clearing the search can also reuse a stale page number. Any search change should always end in a fresh first-page load for the current query, even if another load was already underway.

Right now loadAddress checks isLoading and does nothing if a request is already running. A search change made during a load is therefore dropped, and the user sees results for the previous text. The pull-to-refresh path clears detailList but leaves the adapter unnotified, so the list view can briefly show items that are gone. The cancel-search click calls loadAddress without resetting pageNumber, so it can fetch a later page for the empty query. I could skip the isLoading guard, but then several GetAddressListThread instances would run at once, and their responses could come back in any order and mix pages.

Instead I'll set a pending flag when a load is requested during an active one. When the current request finishes, on either the parse path or closeLoadingRL, I check the flag, clear it, set pageNumber to 1, and call loadAddress again. Clearing the flag first means it fires only once. Several changes made during one load collapse into a single reload. I also notify the adapter right after clearing in refresh, and reset pageNumber on cancel. A test should make sure a search change during a load causes exactly one extra first-page request once the load ends, and that load-more with no pending change sends no extra request.